When the party category screen is recreated, for example after the device is rotated, it loses the party name typed on the previous screen and the chosen category. The state should survive recreation, as it already does on the item selection screen, so a party keeps its name and category whatever happens on the way.

PartyCatagoryEdit overrides onSaveInstanceState(Bundle, PersistableBundle) to store the party name under EXTRA_PARTY_NAME and the party under "party_bean". That two-argument form is the persistable variant. The framework probably calls it only for activities marked to persist across reboots, so an ordinary recreation never runs it and the state is dropped. The fix is to override the plain onSaveInstanceState(Bundle), keep the same two puts, and drop the now unused PersistableBundle import. The restore side in onCreate should already read those keys, but I still need to confirm that it does.

The party edit test currently opens the category screen with SignIn.open and only recreates the item selection screen. I'll click next on the name screen myself. Then I'll build PartyCatagoryEdit from the started intent, call setup().recreate(), and only then make the choice. That way the test shows that the name carried in from the name screen still comes through on later screens after a rotation. The comment moves to say that each screen is recreated.